The push-content type used by the in-app push tips and chat view holders is only reachable as a nested member of InKeMsgPushDialog, which ties every tip component to that one dialog class. The content type should stand on its own so holders, tip managers and dialogs can share it without that dependency.

ChatTipViewHolder.bind takes its content as InKeMsgPushDialog$PushContent and passes the same class in the PatchProxy.proxy signature array. The dollar-sign spelling is unusual; it probably stands for the nested PushContent class. GlobalTipManager and GlobalTipManager2 spell the same type as InKeMsgPushDialog.PushContent. As long as that nesting stays, any code that builds or binds tip content has to depend on the dialog class, even when it never shows that dialog.

I am using a standalone PushContent everywhere: in bind here, in ChatMsgPushViewHolder, in the GlobalTipManager methods, and in the GlobalTipManager2 methods. This beats adding an alias or a second type. The PatchProxy Class[] arrays have to change at the same time, because a mismatched descriptor would stop patch lookup by signature from finding these methods. The fields read here, text and buttonText, must stay the same on the new type. DismissTimer is also moving from MaskedMsgPushDialog to YuanFenMsgPushDialog. Any remaining references and the imports still need checking, and a compile plus a bind smoke test should confirm that the title and subtitle still fill in.